The find-us details screen sets up its map through calls with unclear one-letter names (s, a, j, h) that are not the public Google Maps API. The screen should build against the Maps SDK and still show a fixed, non-interactive map centred on the location with its marker.

In the getMapAsync callback, the code stores the GoogleMap. If location permission is granted, it calls mMap.s(false). It then calls a(false) and j(false) on getUiSettings(). moveCameraAndAddMarker calls mMap.h with a newLatLngZoom update at zoom 16. Those names do not match any methods on GoogleMap or UiSettings, so this probably fails to compile against the real library. From the surrounding code, the intent is clear. It turns off the my-location layer, disables all gestures, hides the zoom controls and moves the camera to mPosition. I will use setMyLocationEnabled, setAllGesturesEnabled, setZoomControlsEnabled and moveCamera.

I am keeping the permission guard around setMyLocationEnabled, since that call is only valid with location permission. I am also keeping the mMap and mMarker null checks. FindUsActivity, LocatorFilterActivity and the suggestion loader use the same kind of names, so they need the same treatment alongside this. A test should check that gestures, zoom controls and the my-location layer are off, that the camera sits at mPosition at zoom 16, and that the marker is added only when mMarker is set.